The request header provider for network calls depends on an untyped context object from an unclear `unnamed` package. It fetches the app defaults config through a generic `get<AppDefaultsConfig>()` call and calls getter-style accessors. The app's dependency wiring is moving to Dagger's lazy injection, so this provider and the module that builds it need to follow. The headers it produces should stay the same.

Today `AppRequestHeaderProvider` takes `buildEnv` as a bare `FiberContext` from the `unnamed` package. Each time it builds headers it calls `buildEnv.get<AppDefaultsConfig>()` twice: once for `getAppVersion()`, which fills the app-version header, and once for `isInternal()`, which decides whether the sampled header is added. The language header comes from `localeManager.getGrpcRequestLanguageCode()`. The plan is to inject a `dagger.Lazy<AppDefaultsConfig>`. The config then resolves once on first use instead of going through an untyped lookup. I alias it as `FiberContext` on import so the parameter name and the surrounding call sites read the same. I'm not changing the constructor shape, because `NetworkConfigModule.provideRequestHeaderProvider` passes `buildEnv` straight through. That module needs the same typed parameter, and the factory Dagger builds for it will take a `Lazy` in place of `LazyValue`.

With the typed `Lazy`, `get()` needs no type argument. I switch to property syntax: `appVersion`, `isInternal` and `grpcRequestLanguageCode`. Those getters probably compile to the same calls, so the accessors should still be checked against `AppDefaultsConfig` and `LocaleManager`. `AppLanguageCodeProvider` takes the same `grpcRequestLanguageCode` step. The behaviour to keep: content type, user agent, app version and language headers are always present, and the sampled header appears only when the config reports an internal build. A test should assert both branches with a stubbed `Lazy`.